The PDF writer class carries two redundant casts that compilers and IDEs flag as warnings. One casts the keystore alias to String while signing, and one casts the dash value to float when setting a line dash. These should go so the class builds without those warnings, with output unchanged.

When a signature is requested, the writer takes the first keystore alias with ks.aliases().nextElement() and casts it to String. The enumeration is probably already typed as Enumeration<String> in the KeyStore API, so the cast does nothing. In the dash-style switch, the case 3 branch, which cases 9 falls through to after scaleDash, calls canvas.setLineDash(dashVal, (float)dashVal * 1.5f, 0f). That cast is redundant if dashVal is already a float or an int. I still need to check its declaration and the return type of scaleDash. If it were an int, dropping the cast would still compile, because multiplying by 1.5f promotes to float, so the result should come out the same either way.

I am keeping this strictly to dropping the casts. The PrivateKey cast on getKey stays, since getKey returns Key. The empty-keystore NoSuchElementException noted in the comment and the fall-through structure both stay as they are. No tests are needed beyond confirming that dash patterns and signing behave the same.